The calls that pass an empty list into the results and ticker article-map requests each spell out a type argument, and those arguments disagree: Risultato in one place, Homepage or String in others. The empty list should be written the same simple way everywhere, so readers aren't misled about what the parameter holds. Behaviour must not change.

In this activity, the request for the results list is built as an ArticleMapRisultatiRequest, and its fourth argument is Collections.<Risultato>emptyList(). The ticker requests elsewhere pass the same kind of empty list with a Risultato, a Homepage or a String witness. That the witnesses differ across similar calls suggests they are not really needed. It also suggests each is at best a guess about what the parameter holds. The parameter is probably generic or loosely typed, but I still need to check the declared type.

My plan is to drop the explicit type arguments and write a plain Collections.emptyList() everywhere. That way the compiler infers the type from the constructor parameter. This leans on Java 8 inference of a method argument's type from where it is used, so the source level has to support it. I also have to make sure the request constructors have no overloads that would become ambiguous. Runtime behaviour stays the same, since the same shared empty list is passed either way. So the real check is that every touched call site compiles cleanly.